The spinner listener for the advanced settings screen uses meaningless names: paramAdapterView, paramInt, advancedsettingactivity, str and localUnsupportedEncodingException. A reader has to infer what each one holds, which makes the selection and fallback logic harder to follow than it should be. Please give them descriptive names that match the Android listener conventions. Behaviour must stay exactly the same.

The listener has two jobs. onItemSelected copies the chosen position into activity.selectedPosition. onNothingSelected walks activity.optionNames and decodes activity.camera.getInfoBytes() as UTF-8 on every pass. When an option name occurs in that text, it sets selectedPosition to that index. An UnsupportedEncodingException only prints a stack trace and skips that option. None of this is wrong. The issue is that names like paramInt, paramAdapterView, str and localUnsupportedEncodingException tell the reader nothing. The other listeners and handlers in the package are being cleaned up the same way, so this one should follow.

I'll use the standard OnItemSelectedListener parameter names: parent, view, position and id. The constructor argument becomes activity and is assigned through this.activity, which needs the explicit qualifier. The decoded text becomes info and the exception becomes e. It's tempting to also decode the info bytes once outside the loop, since that looks wasteful. I'm leaving it alone, because it would change when getInfoBytes is called and how an encoding failure is handled, and this change is meant to be rename-only. The loop bounds and the indexOf check stay as they are. There's nothing new to test. Existing behaviour for item selection and the nothing-selected fallback should stay identical, and a compile check confirms the shadowed field is assigned correctly.